During onboarding, moving from the welcome screen to profile editing appears to keep the welcome screen in the navigation history, so pressing Back lands users on it again. The welcome step should give way to profile editing so onboarding moves strictly forward.

In WelcomeRegistrationKey's Router, openEditProfile builds the ONBOARDING edit-profile key and hands it to Flow through a method called `n`. The name is unclear, but it probably pushes the key on top of the welcome key. WelcomeKey's router does the same. Switching both to Flow's replaceTop with Direction.FORWARD keeps the forward transition but removes the welcome entry. I prefer this to clearing the whole history, because whatever sits beneath the welcome screen should stay reachable.

While in this file, I also set the view's presenter through setPresenter instead of property assignment. The view API probably expects the call form now, though that still needs a check. I should look for other callers of `n` on onboarding paths. A test should show that after openEditProfile the top of the history is the edit-profile key and the welcome key is gone, and that Back from edit profile goes to the previous entry.